If the statistics screen is closed within half a second of opening, the delayed initial data load still fires afterwards. That runs work for a dead activity whose bound views have already been cleared. The load should be cancelled when the screen goes away, with no stray callback after destruction.

Right now, in StatisticsActivity, the initial mStatisticsDataResource.load() is scheduled through a fresh anonymous Handler with postDelayed for 500 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending Runnable. If the user backs out quickly, the load runs after ButterKnife.unbind has nulled the views. Any listener callback that reaches the views then hits nulls, and the Runnable also holds the activity alive until it fires.

I will keep a single final Handler field, post the delayed load through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending Runnable in one call, so nothing later needs tracking per task. The same pattern of an anonymous delayed post applies to the other activities and MoreFragment, so those get the same treatment. A test should finish the activity before 500 ms and check that load() is never called.